HelpActivity wraps each presenter cast in a redundant extra pair of parentheses when binding presenters to the info and basic-rules fragments. The noise makes simple calls harder to read. The wanted outcome is plain casts with no change in behaviour, matching a wider cleanup of needless syntax.

Right now HelpActivity gets the InfoFragment and BasicRulesFragment through pagerAdapter.instantiateItem. It then calls bindPresenter on each, passing a cast of presenters[INFO] or presenters[BASIC_RULES] that sits inside a second, needless set of parentheses. Dropping the outer pair leaves the cast expression exactly as it is, so the same object of the same static type goes to bindPresenter. The binding order stays the same, and finishUpdate still runs afterwards. Nothing about fragment restoration after recreation changes.

This goes together with related cleanups: SelectCityView now uses the imported List instead of the fully qualified java.util.List, and RegisterActivity uses RegisterActivityBinding without its package prefix. I'm keeping this edit purely syntactic. I'm not reworking the casts, for example by typing the presenters array, because that is a larger change. No new test is needed. Compilation and the existing presenter-binding behaviour cover it.